Ending a ride from the in-ride screen currently jumps straight to the ride-complete summary. It gives the rider no chance to say where the ride ends. Riders should instead land on a map that opens at the ride's start. They move the map to the station where they leave the vehicle and confirm the return there, so the ride's end place and name record the station actually picked.

Today the in-ride flow in InRideScreenTest goes from the unpause action's secondary button on inRide_actions_1002, through dialog_confirm, directly to the rideComplete_close screen. With the new end-ride-via-map step, that confirmation opens a map first. The ride-complete screen only appears after the rider presses the map's primary button. The existing test would therefore wait for rideComplete_close forever. It has to go through the map: wait until endRideViaMap_primaryButtonTitle exists and is enabled, then click it. The map opens at the ride's start, so no camera move is needed here.

The button is probably disabled until the map has settled on a return spot. screens.has alone would find it too early and click a disabled button. So I check the semantics config directly for the absence of SemanticsProperties.Disabled, using WindowNodes.nodes and tag. Choosing the station by moving the map belongs in its own test. That test moves the Mapbox camera to Alexanderplatz and asserts that endPlaceId is 102 and endPlaceName is "Alexanderplatz". This test only pins down that the existing flow still reaches the summary.